Several station activities keep the same value under different field names: appIndex, themeId, imageId, configValue and defaultIconRes. In every case it holds the result of AppConfig.getStationId and is later passed to AppConfig.getAppName to build the fallback "listening to" share text. The names suggest a theme, an image or an icon resource, which misleads anyone reading or maintaining these classes. The field should be named after what it actually holds, consistently across all the activities.

In this activity the field appIndex starts at -1. In onCreate it is filled once from AppConfig.getStationId(this), guarded by the -1 check. Its only other uses are the two share paths, one from the options menu and one from the playlist context menu. When getNowPlayingText returns an empty string, both pass the field to AppConfig.getAppName for the listening_to text. So it is a station id. The sibling activities hold the same value under themeId, imageId, configValue and defaultIconRes, and two of the doc comments even call it a theme or an image id. I want one name, stationId, matching the getter it comes from.

This is a pure rename. The -1 sentinel, the once-only assignment and the share fallback logic all stay as they are. I don't want to fold the lookup into a shared base class or call getStationId inline at each share site, because that would change when the value is read and widen the change. The comment above the assignment needs the new name too. The field is package-private, so I still need to check the rest of the project for outside references to the old names before renaming. There is no behaviour to test beyond confirming that the build succeeds. An existing share test with empty now-playing text should still produce the app name.